When the app saves a final image to the gallery folder, the system media index is not told about the new file. The picture therefore may not show up in gallery apps until some later rescan. Saved images should show up in the gallery right after saving.

The save flow in SaveScreen writes m_finalBitmap into the folder from ImageUtils.getFolder(false). The existing test already checks that exactly one file lands there and that its pixels match the bitmap. Nothing in that path asks Android's media scanner to index the new file. Apps that read from MediaStore probably won't see it until the device rescans storage on its own. The straightforward fix is to call MediaScannerConnection.scanFile with the saved file's path right after a successful write. The other option, inserting a row into MediaStore directly, needs more bookkeeping and duplicates what the scanner already does.

The save code needs the scan call, and the path it passes must be exactly the path written. In the test I'll use Robolectric's ShadowMediaScannerConnection and assert that getSavedPaths() contains gallery[0].getPath() after the first save. That pins down that the scan happens and that it targets the real file, not the folder or some other path. The later save in the same test could also be checked for a scan, but the first assertion covers the core behaviour.